The helper in ContourActivity that renders a view into a bitmap for JPEG saving is called getLayoutBitmap2. The "2" suggests a first version that no longer exists, which misleads readers. The same helper in the AI display activities has the same odd suffix. The names should be plain and consistent across these activities.

Right now ContourActivity has a private getLayoutBitmap2(View). It creates an ARGB_8888 bitmap the size of the view and paints white first, because JPEG has no alpha. The save routine calls it on wView and then compresses the result to JPEG at quality 100. The class has no unsuffixed getLayoutBitmap, so the "2" carries no meaning and reads like a leftover. AiShowActivity and AiShowActivity1 each have their own private copy with the same name. I'm renaming all three rather than only this one, so the activities stay consistent.

Since the method is private, its only caller in this class is the save routine. I'll update that call. The behaviour and the doc comment stay as they are, and that includes the caveat that a view with zero width or height makes createBitmap throw. I'm not merging the three copies into a shared helper in AbstractActivity. That would be a bigger change, and this one is only about naming. The check is that the project compiles with no remaining references to getLayoutBitmap2 and that saved JPEGs come out the same as before.